Icon packs only half work today. An appfilter.xml that is cut off or malformed should not cost the user the entries that were read before the fault. A pack with no appfilter at all should still be selectable and saved as the chosen pack, with apps falling back to their normal icons. Calendar entries should show the drawable for today's day of the month. The pack's iconmask should cut the app's icon so the iconback shows through. An iconupon given on its own should be drawn over the app's icon. Packs in the wild rely on all of this.

The pack fixture in this test file builds a fake icon-pack app. Its Resources override of getIdentifier always answers 1 for "appfilter" and 2 for any name starting with "icon_". Names starting with "res_" are mapped onto the launcher's own drawables, and everything else resolves to 0. That gives me no way to model a pack without an appfilter, and no way to model a pack whose calendar drawables are named after the day. So the fixture has to change before the new behaviour can be tested. When the appfilter argument is null, "appfilter" should resolve to 0. A name equal to "cal_" plus LocalDate.now().getDayOfMonth() should resolve to 2, the same id the fake icons use, so it yields the supplied foreground. I also update the doc comment to say that null means no appfilter.

On the launcher side, the icon-pack loading code still needs a close look. A truncated appfilter probably makes the XML parser throw, and the whole parse is probably dropped, which takes the valid items with it. I would rather stop parsing at the fault and keep what was already collected than reject the pack. The partial mapping is still useful, and users can't fix the XML anyway. A missing appfilter should likewise not abort the switch. The pack should be stored in pref_icon_pack, and apps with no mapping should get their usual icon. When that icon can't be loaded, they should get the ic_app_default fallback.

For the calendar tag, the natural reading is the prefix attribute plus the current day of the month, with no zero padding, because that is exactly how the fixture names the drawable. Resolving the name at load time means the icon reflects the day the pack was loaded. Refreshing it when the date changes is a separate matter, and the tests only pin today's value. There is a tiny edge case: a test that runs across midnight could see the day change between the fixture's lookup and the launcher's. That is not worth guarding against.

The mask and upon cases belong to the composition path for apps that have no explicit entry. The back is drawn first, then the app's icon cut by the mask's alpha, then the upon on top. The upon has to be applied even when there is no back or mask, because some packs ship only an overlay. I would keep that composition in one place rather than special-casing each combination, so that any subset of back, mask and upon works.

Each test pins an observable fact through the centre pixel of the first drawer icon, read with iconColor.
- The malformed case feeds a valid item for Apple followed by a cut-off "<item component=". It expects the blue foreground, which proves the early entry survived.
- The missing-appfilter case installs Apple without a package. It expects ic_app_default's centre colour and also checks that the preference holds PACK.
- The calendar case expects blue from the cal_ drawable.
- The mask case uses res_ic_desktop as the back and res_abc_btn_radio_to_on_mtrl_015 as the mask. It expects the back's centre colour, so the mask has to remove the app's icon there. The choice of that mask drawable probably rests on its centre being cut out, which is worth confirming.
- The upon-alone case expects ic_dock's centre colour.

These checks sample only the centre pixel, so they can't catch subtle blending errors at the edges. They do firmly catch each feature being absent.